The API success check is written as a bare literal 200 against the response body's "status" field, and that literal is repeated across many screens. It should come from one shared definition of the success code, so that every caller agrees on it and only one place needs editing if it changes.

In ForgotPasswordVerifyOtpFragment, the verify-OTP callback reads response.optInt("status") and compares it to 200. On a match it calls handleVerifyResult(otp). Otherwise it alerts with the server's message. The same hard-coded comparison appears in LoginUtil, ForgotCreatePasswordFragment, UserInfoActivity, the HH activities and others. So the meaning of "success" is spread across many places. I'll use the shared IConstants.SUCCESS_CODE in this file as well and add its import. I am choosing one project-wide constant over a local field per class, because a local field would just copy the duplication again.

Behaviour should stay identical, as long as SUCCESS_CODE holds 200. I still need to confirm that value in IConstants. A missing "status" reads as 0 through optInt and still counts as failure. Some screens test for success with == and others test for failure with !=, and both should keep their logic unchanged. A test should check that a body with status 200 reaches handleVerifyResult, and that any other status, or a missing one, shows the alert.